Purchases sent from the app are supposed to include the app's Branch key so they can be matched to the right Branch app, but nothing reads that key today. It sits only in the manifest meta-data under io.branch.sdk.BranchKey. We need a way to take that value from the manifest, keep it, and hand it to the purchase-reporting code. If the manifest has no key, nothing should break. While in this shared helper class, the imports that are no longer used should be tidied so the file compiles cleanly without warnings.

StaticMethods already holds the payment-related preference helpers. clearPaymentData drops "paymentData" from PAYMENT_PREFERENCES, and the next helper deals with the campaign a purchase is credited to. Nothing here knows about the Branch key. The only place it exists is the manifest meta-data entry io.branch.sdk.BranchKey, so any code that builds a purchase request has no simple way to get it.

I'll add a pair of static helpers beside the payment ones. The setter asks PackageManager for the app's own ApplicationInfo with GET_META_DATA, reads the string under io.branch.sdk.BranchKey, and saves it through SharedPreferenceMethods under "branch_key". The getter reads it back. I could read the manifest each time a purchase is sent. I prefer to copy it into preferences once, because the rest of this class already works as preference-backed get/set pairs, and the purchase path then needs only a Context and one preference read.

The edge cases are narrow. info.metaData can be null when the application element has no meta-data at all. The key can also be missing. In both cases I skip the write, so an earlier stored value is not replaced with null. NameNotFoundException should not happen when looking up our own package, but it is a checked exception, so I catch it and print it, like other helpers here. If the setter has never run, the getter returns whatever getFromSharedPreference gives for a missing entry. That still needs a look, since callers have to handle it.

The setter must be called somewhere early, probably at app or launcher start. The purchase payload must then read the getter. Those call sites live outside this class and need wiring. I'll also remove imports that look unused here: ActivityNotFoundException, Intent, Uri, Settings, ImageView, ActivityCompat, AppConstants, DecimalFormat and HashMap. I'll add ApplicationInfo. A test should check three things: with the meta-data present, the getter returns the manifest value. With no meta-data, an existing stored value is left unchanged. The value is stored under "branch_key".